The in-app browser opened after scanning a QR code has several problems. A scanned link that has its own query string (for example "?a=1&b=2") loses everything after the first "&" once it is forwarded through the skylink URL service. The phone number and token are attached to any scanned link that merely mentions our app's address somewhere, not just to links that point at it. Search terms with Chinese characters, spaces or "&" are sent to Baidu unescaped. Pressing Enter in the address box runs the search twice. A single missing image or icon on a page closes the whole browser. Each of these should behave correctly.

When `QRCodeActivity` receives a scanned link in `scanJumpUrl`, it builds `apiUrl` by pasting the raw link after "?url=". If the scanned link has its own query, its "&" characters become separators of the skylink request. So "page?a=1&b=2" reaches the service as url "page?a=1" plus a stray parameter "b". The code then appends "%26mobile=…%26token=…". Those separators are already escaped, so they are meant to stay inside the url value. That shows the link is supposed to pass through as one parameter. The scanned link needs the same treatment. `Uri.encode` escapes "&", "?", "/" and ":" along with non-ASCII characters, so the whole link stays in one value. After decoding on the other side it reads as the original link followed by "&mobile=…". I'm choosing `Uri.encode` over `Uri.Builder.appendQueryParameter` because the existing string keeps working as it is: the pre-escaped "%26" suffix joins on unchanged, and nothing around it needs reworking. `URLEncoder` is another option, but it turns spaces into "+", while `Uri.encode` gives "%20".

Whether to add the phone number and token is decided by `scanJumpUrl.contains(AppConfig.appName)`. A foreign link such as "http://other.example/?next=" followed by our address matches that test and gets the login appended. Only links addressed to our own server should carry it, so the test becomes `startsWith`. A link that merely mentions our address then goes through encoded but with no mobile or token.

`search()` has the same escaping gap. It puts `currentUrl` straight into the Baidu "word=" parameter, so "公交", a space or an "&" in the typed text is malformed or cut short. Wrapping it in `Uri.encode` fixes that. `currentUrl` itself keeps the text as typed. Only the loaded URL changes, which matters for whatever later reads `currentUrl`, such as the hao123 check.

The Enter handler on `et_web_load` reacts to `KEYCODE_ENTER` without looking at the action. A hardware Enter key sends both a down and an up event, so the keyboard is hidden and `search()` runs twice. Restricting it to `ACTION_DOWN` makes it run once. I'll leave the handler's return value and the rest of its body as they are.

`onReceivedHttpError` fires for every resource the page loads, not only the document. Today, once `currentUrl` is set, a 404 on a favicon or image goes through the same handling as a failed page. That can close the activity. Adding `!request.isForMainFrame()` to the early return limits this to the main document. `isForMainFrame` needs API 21, and this callback only exists from API 23, so there is no new version concern. The null guard on `currentUrl` stays.

For tests, the existing browser test has to expect the search word encoded as `Uri.encode("公交")` instead of the raw characters. I want a test that starts the activity with `ScanFinishJumpToUrl` set to our own address with "?a=1&b=2". It should parse the loaded URL's "url" parameter and check that the value starts with the full link plus "&mobile=". A foreign link that only contains our address should come back exactly as it was. A third test calls the WebView client's `onReceivedHttpError` with a stub `WebResourceRequest` (a dynamic proxy is enough). A sub-resource error should leave the activity running, and a main-frame error should still finish it.